The dialog-with-header base class exposes its per-dialog hooks (title as string, title as resource, search allowed) as public API, even though only the base class and its subclasses use them. They should be narrowed to subclass-only access, in line with the screen-name hook on the dialog and fragment bases.

FoodpandaDialogWithHeader declares getTitleAsString and getTitleAsIntResource as public abstract, and isSearchAllowed as a public method returning true. These are template hooks that the base class reads when it sets up its header. The screen-name hook on FPDialogFragment and FoodpandaFragment is being made protected at the same time, so I am making these three protected as well. getType and getSubTitleResource stay as they are. getSubTitleResource is already protected.

Java does not let an override reduce visibility. Every subclass that overrides these hooks with public still compiles. I could leave those subclasses alone, but I would rather tidy them to protected for consistency, and I still need to check each one. The real risk is any caller outside the subclass chain, for example the header fragment or an activity that calls isSearchAllowed or a title getter on a dialog. If such a caller sits in a different package, the build breaks, so I have to look for these call sites before I make the change. The behaviour stays the same, so a successful compile plus a quick check that the dialog headers still show their titles and the search option is enough.